The drawable classes keep their lazily built paths, rects and points in fields typed as an opaque helper class, A4.f, and read them back through a method called a(). Neither name says what it does, so anyone reading TabShapeDrawable, or any of the sibling icon and drawable classes, has to dig into another class to learn that this is memoized lazy initialization. I want these delegates expressed with the standard Kotlin lazy type, so the intent is clear at a glance. Drawing behaviour and which factory each variant uses must stay exactly the same.

Today TabShapeDrawable holds two delegates, innerPathFactory$delegate and outerPathFactory$delegate, both built as new A4.f around a PathFactory. Which factory ids they use depends on the variant: 22 and 23 in case 1, 18 and 19 in the default branch. The getters getInnerPath, getInnerPathAlt, getOuterPath and getOuterPathAlt each cast the result of a() to Path. The pairs share one delegate, so the "Alt" getter hands back the same Path object as its partner. I don't touch that sharing, because the callers probably rely on resetting the path before each draw.

A4.f probably behaves as a memoizing wrapper. The meaning of its name and of a() is unclear, though, and that is the whole problem. The project already depends on the Kotlin runtime, since Intrinsics is imported. So I use kotlin.LazyKt.lazy to build each delegate, type the fields as kotlin.Lazy, and read them through getValue(). I considered eager construction, but that would change when the paths get allocated, so I reject it. A hand-rolled null-check cache is also out, because it repeats work the standard type already does. One thing I still need to check is that PathFactory implements kotlin.jvm.functions.Function0, since lazy takes one. The same factory instances are passed in, so the ids per variant stay exactly as they are.

Default lazy is synchronized. A4.f may have been unsynchronized, but for drawables touched only on the UI thread the only difference is a small locking cost. The fill and stroke paint setup and the cornerRadius and cornerCurve assignments stay as they are.

This has to be done consistently across every user of A4.f. That covers SettingsIcon, including its extraFactory Object field in the default mode, plus LinesDrawable, CornerIcon and ShapeIcon. Any other remaining A4.f users need the same treatment too, and after that the helper may be removable. A test should check two things for each variant. First, repeated getInnerPath calls return the same instance. Second, getInnerPath and getInnerPathAlt return the identical object. The same goes for the outer pair.